Every wizard and setup flow reports its owning-wizard value through a differently named method: getWizardFlags, getFlags, getWizardType, getPageType, getStepId, getViewFlags, getLayoutFlags. The child views in SurroundWizard2 and elsewhere pass this value on through getChildCount2. We want one consistent name across WizardBase and SetupPart subclasses. Then the value reads clearly as an owner identifier, and nobody has to guess which accessor a given wizard overrides.

In SurroundWizard2, each anonymous view pushed through ViewHandlerProvider overrides getChildCount2 to return getWizardFlags(). That includes the CrossoverSettingsList, the crossover view, and the several list and title views. SubwooferWizard overrides getWizardFlags to return 8192. SurroundWizard, which also extends SurroundWizard2, overrides getFlags to return 4096. Other WizardBase and SetupPart subclasses use yet other names for the same kind of integer, such as 128, 2048 or -1. The names suggest "flags" or "type" or "layout", but what getChildCount2 seems to receive is a per-wizard identifier. The scattered naming hides that.

I am renaming the accessor to getWizardOwnerId everywhere rather than adding aliases, because aliases would keep the ambiguity. In this file, every getChildCount2 body switches to getWizardOwnerId(). The declaration on the base class probably also needs renaming, and it still needs a check that all subclasses now override the unified method. Otherwise an @Override on a stale name will fail to compile, or a missed one will silently fall back to a default. The returned values stay the same. A test should pin down that each wizard's pushed views report the same number through getChildCount2 as before, for example 8192 for SubwooferWizard.